The ticket detail pager screen has fallen out of step with the shared fragment base class and the common UI and ticket helpers. These have been reworked across the app, and other screens are moving to the new forms in the same pass. This screen still overrides the old tracking hook and calls the old URL-opening, error-state, screen-mode and video-detection helpers, so it no longer builds. Bring the screen onto the current APIs without changing what users see. Screen tracking must still follow the visible page, flipping and immersive mode must still work, and the conditions link must still open.

Today the fragment reports its analytics screen by overriding a `getTrackingScreenId()` function that returns `currentPage`. The shared base class now declares the tracking id as an overridable `trackingScreenId` property, as the consent detail and order placement fragments show. I have to override that property here too. It must be a getter that reads `currentPage` each time. A plain initialised value would capture null at construction and never follow the pager. When no page is current yet, the id stays null, the same as now.

Several helpers the fragment calls have been reshaped. The toolbar's conditions item used to pass `conditionsUrl` to `openUrl` through a function reference. It now needs `openUrlWithCustomTabs`, which the order placement fragment also moves to. That function probably takes more parameters, with defaults, so a plain reference may not fit cleanly. A lambda that passes only the URL is the simplest option. The `?.let` stays, so a missing conditions URL still does nothing, and the item still returns true. The view-state observer in the toolbar setup called `errorState.show(it, ::showResult)`. The consent detail fragment shows that the matching call is now `observeResultWithDefaults`, with the same arguments. The ticket model's video check is now `isVideoUrl`. I pass it the front URL and, only when a back URL exists, the back URL, exactly as before.

In `setImmersive` the old code called top-level `setNfcReaderMode`, `setKeepScreenOn` and `setScreenBrightness` with the activity as the first argument. These appear to be extensions on the activity now, so I call them on `activity`. The values stay the same: reader mode is the inverse of immersive, keep-screen-on follows immersive, and brightness is 1f when immersive and -1f otherwise. `hideSystemBars(activity)` in the non-immersive branch keeps its current form, since nothing about it moves here.

The view lookups in `handleFrontView`, `handleBackView` and the card lookup in the bind callback probably come back as nullable now. The helpers return a non-null `View`, and the bodies call `.also` on the results and set `visibility` on them. I assert non-null at each lookup. I do not want to thread nullability through the flip logic, because a missing id in the item layout is a programming error. Failing right at the lookup is clearer than a crash inside `flipCardOnClick`. In the video branch of the front handler, the `VideoView` is still stored in `videoView` before `playVideo()` runs, so playback finds it.

What stays unchanged: the front view ends up visible and the back view invisible until flipped. The image and video variants of each face hide their counterpart. A ticket without a back URL gets no back face and no flip wiring. Nothing else in this file needs to move for the base-class rework, but I still need to check the rest of the file. I also need to confirm the injection, binding and navigation hooks it overrides match the reworked base class, as other fragments had to adjust `createInjectionModule` and view setup.

A test should pin down that the reported tracking id changes as the current page changes, and is null before any page is set. It should confirm that toggling immersive mode sets full brightness and keep-screen-on, and restores both when leaving. It should check that choosing the conditions item opens the URL only when one is present. For a video ticket, the front video should be visible and the image hidden. For a ticket with a back URL, the back face should start invisible and a card click should flip to it.